The renderer list screen still calls the older helper names for resolving a playable resource and reading the provider's rating. It should use the same calls as the other playback entry points, so that opening a video from this screen passes the video controller the same rating option they pass.

Right now `openPlayer` in `DmrListActivity` calls `DmpHelper.resolveResource(info)` to get a resolved object with a resource URL. For video items it also sets the `OPTION_RATING` extra from `VersionCheck.getProvider().isEnabled(this)`. Other callers are moving to `DmpHelper.enrichDidlObjectInfo` and `VersionCheck.getProvider().getVersion(...)`. These include `RelayActivity`, `PlaybackIntentBuilder`, the video history fragment and the list activity. `isEnabled` probably yields a boolean, while `getVersion` is stored in `int` fields elsewhere. So this screen likely puts a different type, or a different meaning, under the same extra key than the other paths. I'll switch both calls rather than keep a local adapter, so every entry point reads the rating the same way.

The rest of `openPlayer` stays as it is. The null-URL check on `resolved`, the `isVideoItem` branch, the `DmcVideoControllerActivity` target and `OptionDigaChapter` are untouched. I still need to check how the video player reads `OPTION_RATING`. A test should assert that the extra from this screen matches the value the relay path produces, and that an object whose enriched resource URL is null skips the player branch as before.